When a driver picks someone from the user list to start a private channel, the app sends an order-accept packet instead of a private channel invitation. The invite never reaches the other user as intended. Selecting a user should send a real private channel request.

In UserListReplyHandler, the selection path parses the driver id from the part after the underscore in the reply argument ("a_17" gives 17). It then calls sendAsync with an OrderAccept built from selectedUserId and that id. That packet type is for accepting orders, so the server probably reads it as an order acceptance and not as a channel invite. ChannelInviteHandler has the same mistake. I am adding a dedicated outgoing packet, PrivateChannelRequest: type 0x14, then the invited user's id and the private room id as ints. Both handlers will use it.

I am keeping the existing parsing and the surrounding try/catch as they are. A malformed argument or a non-numeric selectedUserId still ends in the catch block. OrderAccept stays in place for real order handling. Other uses of it still need a look to make sure none of them were also meant as channel invites. A test should check that choosing a user encodes byte 0x14 and then the two ints in order: the user id first, then the parsed id.